Database error reporting across our safe DAO wrappers goes through two differently named entry points on DatabaseThrowableHandler. Some wrappers call `handle` and others call `handleThrowable`, yet they do the same job: report a failed database call for a given database. The split makes the error path harder to search for and easy to get wrong when someone adds a wrapper. I want one clearly named handler entry point used everywhere, including the negative-feedback DAO wrapper. Each wrapper's fallback return values and swallow-and-report behaviour must stay exactly as they are.

Every method in NegativeFeedBackSafeDao follows the same shape. It runs the underlying dao call inside runCatching. On failure it passes the database and the throwable to DatabaseThrowableHandler.handle, yields null, and then falls back to 0L, emptyList() or 0. Some other wrappers follow the same pattern but call handleThrowable instead of handle. There is no reason at the call sites for two names. It looks like naming drift rather than two behaviours, though I still need to confirm that handle and handleThrowable really do the same thing before merging them.

I'm settling on a single name, handleDbError, because it says what is being handled, and using it at every call site. I considered leaving one of the old names as the canonical one. But handle is too generic to grep for, and handleThrowable says nothing about the database. Keeping the old names as deprecated aliases is also possible, but then mixed usage would come back over time. So I'd rather update every caller in one go. In this file that means the insert, the five query methods, the delete and the update. The runCatching/getOrElse structure and each fallback value stay untouched, so callers see no change.

The rename reaches beyond this file. The RawQueryDao and BrandIconDao wrappers use handleThrowable. The card-intent, action-mapping, preview-result and service-intent wrappers use handle. All of them move to the new name. The BrandIconDaoGuard also gets its database and dao accessors changed to SettingDatabase.getInstance() and getSettingDao2(). I'll need to check that those exist and return the same instance and DAO as before. Any remaining callers of the old names elsewhere in the project need a search, because leftovers will fail to compile once the old names go.

A test should pin down that a throwing underlying dao still produces the same fallback from each safe method: 0L for insertFeedBack, emptyList() for the query methods, and 0 for deleteByIds and updateFeedBacks. It should also check that the handler receives the same database and throwable it did before.